The brand filter screen collects view-model flows and updates views even after its view is destroyed. When the user navigates away and comes back, stale collectors pile up, touch dead bindings, and can crash or double-apply updates. Collection should follow the view's lifetime, not the fragment's.

In FilterBrandFragment the collectors for brandViewModel.mergedBrands and selectedBrandIds are started from the fragment's own lifecycleScope. That scope lives as long as the fragment instance. A fragment on the back stack loses its view but keeps its scope, so these coroutines keep running. On each emission they write to adapter, recyclerView and the confirm button through binding. When the view is recreated, a new pair of collectors starts beside the old ones. This is probably the source of the leaks and of updates landing on dead views.

Cancelling the jobs by hand in onDestroyView would also work, but it is error-prone. Scoping them to viewLifecycleOwner.lifecycleScope gives cancellation on view teardown for free. It also keeps the launchWhenStarted pausing, now tied to the view's state. FilterCommonFragment has the same pattern for its brand, category, region and price collectors and needs the same switch. A test should go back-stack and return, then check that there is only one active collector and that an emission causes no crash.